The same helper class is imported under a different alias in each file: Utility, DialogUtils, AlertUtil, RequestHelper. FontScaleFragment is aliased the same way. Readers can't tell that these names refer to one helper. The aliases should go, and every call site should name the real class so the code reads consistently and searches find every use.

In ScannerActivity, `app.auth.DeepLinkHelper` is imported as `Utility`. Its two `showAlert` calls use that alias: one shows the server message when `scanCode` is empty, and the other shows "server_" plus the response code. Other files alias the same class as `DialogUtils`, `AlertUtil` or `RequestHelper`. Some files alias `FontScaleFragment` as `BaseFragment` or `FontScaleBaseFragment`. Several of these aliases look like separate utility classes, which hides the real dependency and makes grepping for `DeepLinkHelper` miss callers.

I'll drop the `as` clause and rename each call site to `DeepLinkHelper.` or `FontScaleFragment`, one file at a time. Behaviour doesn't change: the arguments and flags stay exactly as they are, so no new test is needed. A compile check is enough, since any leftover alias reference fails to resolve. I still need to make sure none of these files already declares a local `DeepLinkHelper` or `FontScaleFragment` that the unaliased import would clash with.